The dialog helper that queues dialogs until the activity resumes refers to the support library through unclear single-letter names: types `g`, `h` and `l`, and a method `e()`, where the support fragment API is meant. This helper and the activities around it do not line up with the real support library API, and nobody can tell from reading them which class is meant. I want this helper to speak the support library's actual public API: the dialog fragment, fragment activity and fragment manager types, and the activity's method for getting its support fragment manager. Queuing and showing behaviour must stay exactly as it is now.

This class keeps a weak reference to an activity. Its `showDialog` overloads either show a dialog fragment at once, when `isResumed()` holds, or add a `PendingDialog` to `pendingDialogs`. During resume it walks that queue and shows each entry. A queued entry with no fragment manager falls back to the activity's own manager through a cast to `BaseFragmentActivity` and a call to `e()`. Only fragments that are instances of `g` get `show(fragmentManager, tag)`, and anything else is skipped. `showDialog` and `storeConfiguration` only act when the activity is an `h`, and `PendingDialog` stores an `l` as its manager.

Going by how the code uses them, the short names map cleanly. `g` has `show(manager, tag)` and is built from a `Fragment`, so it is `DialogFragment`. `h` is the activity type whose `e()` returns the manager, so it is `FragmentActivity`, and `e()` is `getSupportFragmentManager()`. `l` is the type that method returns and that `show` accepts, so it is `FragmentManager`. The surrounding files support this mapping. `HomeScreenActivity` already gets the same treatment: `e().a(R.id.menu_frame)` becomes `getSupportFragmentManager().findFragmentById(...)`. A new `CallDialogFragment` extends `android.support.v4.app.DialogFragment` directly. That class needs a helper typed on `DialogFragment` if it is ever going to be passed to `showDialog`.

I considered keeping the short names and adding adapters or aliases. There is nothing to adapt to, though, because the real support classes are what callers now hold. A plain rename of imports, field types, parameter types and the manager accessor is the smallest change that compiles against the real library. It also leaves every branch and condition untouched. The `instanceof` checks keep the same meaning and only name the real types. The cast to `BaseFragmentActivity` in resume stays as it is, since the project's base activity is still the type that check relies on.

One behaviour carries over, and I want to describe it accurately rather than hide it. `showDialog` only requires a `FragmentActivity`. Resume, for an entry queued without a manager, casts to `BaseFragmentActivity`, and that cast fails for any other `FragmentActivity`. The existing comment already warns about this. The rename does not change it, and I am leaving it out of this piece of work. The other cases also stay as they are. A dead activity reference means nothing is shown or queued. A queued fragment that is not a `DialogFragment` is dropped silently. `storeConfiguration` only keeps a configuration while the activity is paused.

Other code has to move with this. Every caller of `showDialog` and `PendingDialog.create` that passes `g` or `l` values has to pass the real types, and callers of `getFragmentManager()` on `PendingDialog` now receive a `FragmentManager`. `HomeScreenActivity` and probably other activities and fragments need the same accessor renaming. The rx names there are also changing to `Observable` and `CompositeSubscription`. I still need to check that `BaseFragmentActivity` really extends the support `FragmentActivity`, so that `getSupportFragmentManager()` resolves on it.

A test should fix the behaviour in place, not the names. It should cover four cases with a `FragmentActivity` and a mock `DialogFragment`. While resumed, `showDialog` calls `show` with the activity's support manager and the tag. While paused, it only queues the dialog, and resume then shows it with the same tag. An entry queued with an explicit `FragmentManager` is shown on that manager, not the activity's. A queued `Fragment` that is not a `DialogFragment` is never shown. A successful build against the real support library is the first check, because unresolved `g`, `h` or `l` references would fail there.